The curtain test in the gateway suite describes its steps backwards. It reads the initial 100% progress label as "closed" and expects tapping "Open" to drive the device's open_pct to 100 and "Close" to drive it to 0. The curtain's convention is the reverse: open_pct 0 means the curtain is drawn aside. The test should follow that convention, with matching names and doc comment, so it checks the real control mapping and no longer encodes a wrong one.

Right now openStopCloseAndPosition launches DoorCurtainActivity for CURTAIN and waits for tv_progress to read the door_curtain_progress string for 100 plus "%". It stores that value in a variable called closed. It then taps "Open" on device_info_ctrl_bar and waits for the server's open_pct field to become "100". After that it taps "Stop" and expects motor_direction "stop". Last, it taps "Close" and expects open_pct "0". The problem is the curtain's convention: open_pct 0 is the drawn-aside, open position. So the test ties each button to the wrong end of the range, and its names and doc comment describe a sequence the screen is not meant to perform.

My fix is to make the test match the convention. I swap which button is expected to produce which value: "Close" should take open_pct to "100" and "Open" should take it back to "0". I rename the method to closeStopOpenAndPosition and rename the initial-label variable to open. I add a short comment that open_pct 0 is the drawn-aside curtain, and I reword the doc comment to match. The "Stop" step stays the same and stays in the middle, so it still proves the motor can be halted between the two moves. The seek-bar part after these steps is not touched. No app code changes along with this. I still need to confirm that the screen's button wiring and the server rig actually follow this convention, so that the corrected test pins down the real mapping and does not simply pass against a matching bug.